The portrait banner's helper methods are empty stubs. Refresh, start and dispose do nothing, so the banner's interaction area never updates. The download frame id comes back as 0. Nothing reports whether an app is already installed. The result is a wrong portrait banner layout and a wrong download or open state. These helpers need to do real work, matching the landscape banner.

Right now `TapAdInvokeHelper.dispose`, `refresh` and `startBanner` take an `Object` and do nothing. `downloadFrameId` returns 0, which is not a real view id, so any lookup by it probably finds nothing. The helpers are typed as `Object` for their callers, so I keep those signatures. Inside, I cast to `PortraitBannerView` and call `updateInteractionLayout()`. The landscape bridge is being wired the same way on `LandscapeBannerView`. I'm not adding separate lifecycle logic per method: every call site needs the same relayout. `downloadFrameId` should return `R.id.rightSquareBannerDownloadFrameLayout`, so the imports gain `R` and the view class.

I also need an installed-package check taking `(context, packageName)` as objects. I use `getPackageManager().getPackageInfo(name, 0)` and return false on `NameNotFoundException`. `ApiBridge.checkFlag` uses the same approach. A null package name or a non-Context argument would still throw, so callers should probably be checked. A wrong view type passed to the banner helpers fails with a ClassCastException rather than being silently ignored. Tests should pin down three things: each banner helper calls `updateInteractionLayout` on the view, `downloadFrameId` matches the layout's id, and the install check returns true for the host package and false for a made-up name.